Searching users should go through a paging source dedicated to users, on its own users search endpoint without a result limit. It should no longer rely on an emit-based SearchUserDtoSource. The suspended state of a users search currently points at the old source. It needs to resume the new source's load so paging keeps working across suspension.

Today SearchUserDtoContinuation holds a SearchUserDtoSource both as `delegate` and as the final `source`. Its constructor takes that type, and on resumption it sets the high bit of `resultFlags`, then calls `source.emit(null, this)`. The users search is moving to a paging source, SearchUsersPagingSource. Its suspend entry point is probably `load`, so the continuation has to track that type and re-enter `load` instead of `emit`. The null argument still works: the state kept in the continuation drives the resume, not the argument.

I keep the field layout (stateIndex, result, resultFlags) untouched, since the source's state machine probably reads those. Wider edits belong elsewhere. SearchApi gains a users search call, the user mapping moves into shared helpers that SearchPageSource now calls, and any remaining constructors of the continuation need a look. A test should suspend a load, resume it, and check that the same source's load runs again and returns the next page.